Photo notes do not work properly in the note editor. When I take a picture with the camera or pick one from the gallery while editing a note, nothing happens: the image is not saved with the note and does not appear. Reopening a photo note does not show the images it already has, and there is no way to open one full-size. The editor should keep a copy of each new photo and show it in a horizontal strip, show a note's stored images when it is opened, and open the image gallery at the tapped picture, where an image can also be deleted.

Right now the editor parses a photo note's JSON into ImageNoteContent. It keeps only the text and the stored id list in storedImageIds, and a JsonSyntaxException is treated as a plain-text photo note with no images yet. Nothing fills the image strip. The imageRecyclerView has no layout manager set, so it could not lay out items even if it had an adapter. The fragment also never overrides onActivityResult, so the camera and gallery intents started for a note hand back a result that nobody reads. That is the whole gap: the code to start the photo flow exists, but nothing completes it.

For the result side I handle the two request codes the photo flow uses. 1010 is the camera, which writes to a file whose path is held in mainViewModel.currentPhotoPath. Because that view model is scoped to the activity, the path should still be there when the result comes back. 1020 is the gallery, whose picked image arrives as data.data. Anything other than RESULT_OK returns early, and a gallery result with no Uri is ignored. Both cases go through one insertImage(uri, path) that runs InsertImageCoroutine on Dispatchers.IO, so the copy into the app's images and the database update stay off the main thread. I launch it on the fragment's lifecycleScope rather than the view's. The result can arrive around view recreation, and the copy probably should not be cancelled just because the view is torn down. I still need to confirm this against how the coroutine touches the view.

For showing stored images, I start NoteViewPrepareCoroutine right after the content parses successfully, on viewLifecycleOwner.lifecycleScope and IO, because its work is tied to this view's strip. The coroutine takes its content through a Ref.ObjectRef, so I wrap the parsed ImageNoteContent in one and pass the type and the note along. The strip should show the images the view model already holds if there are any, and otherwise the stored ones on first visit. That way returning from the gallery or the camera does not reset the strip to the database state. In the plain-text fallback I start nothing, so a photo note without images simply has an empty strip until the first insert. I give imageRecyclerView a horizontal LinearLayoutManager, matching the colour picker's.

For opening the gallery, I observe mainViewModel.clickEvent with the view lifecycle and navigate to imageGalleryFragment with "currentPosition" in the arguments. I consume the event with take(), so a stale click does not navigate again when the observer re-attaches after coming back from the gallery.

Other pieces have to line up. ImageGalleryFragment has to obtain the shared MainViewModel and DatabaseViewModel through ViewModelProvider, and it has to use setCurrentItem and navigateUp so it actually lands on the passed position and can go back. LoadImageDataCoroutine imports the adapter from app.adapters and needs a nullable String for noteContent, because the parsed content's text can be null.

A Robolectric test should drive the real flow: open a note in the editor, feed back a camera result for a JPEG written at currentPhotoPath, and feed back a gallery result with a Uri. It should check that both images end up stored and shown in the strip. It should also tap a strip item and check that the gallery opens at that position, then delete an image there and check that the note's stored id list shrinks accordingly. A cancelled result should leave everything unchanged.